The firmware update progress screen builds its layout through a patchwork of helpers with unclear or one-letter names: a bare arrangement field, size helpers named like `SizeKt.n`, and a home-grown tag helper instead of the standard Compose test tag. Other composables in the project are moving onto one shared set of Compose helpers, and this screen should follow them. It must keep the same look: a centred row with a 32-size spinner, an 8-size gap and the loader label. The two existing tag strings must stay unchanged, because UI lookups depend on them.

Right now `FirmwareUpdateProgressKt` lays out a row at full width, padded by the theme's `screenPadding` horizontally and 16 vertically, and centred horizontally. Inside it sits a circular loader tagged "SrcFirmwareUpdateProgress_progress" at size 32, a spacer of 8 and a string text tagged "SrcFirmwareUpdateProgress_loader_text". The code reaches these through `CommonExt.padding`, `androidx.compose.foundation.layout.a.d`, `SizeKt.n`, `ModifierTags.withTag`, `ComposeErrors.invalidApplier` and `NodeUpdates.set/run`. Several of these names say nothing about what they do. That makes the screen hard to read, and it differs from the sibling composables, which are switching to the same shared helpers in the same pass.

The arrangement argument is the riskiest part. `a.d` is an unclear name, and I have to be sure which arrangement it gives. Since the row is meant to be centred, and the alignment passed next to it is `centerHorizontally`, I read it as the centre arrangement. I'll write it out as `Arrangement.INSTANCE.getCenter()` so the intent is explicit, but I still need to confirm this against what `a.d` actually resolves to before relying on it. The `54` changed-flags argument stays as it is.

For tags I prefer the real `TestTagKt.testTag` over the local `ModifierTags.withTag` wrapper. Sibling lambdas are importing `TestTagKt` as part of the same work, and using the platform call removes any doubt about whether the wrapper does something extra. The tag strings themselves must not change by a single character, because the comment in the file warns that lookups use these exact strings. For the sizes I route `SizeKt.n` through `ComposeJavaInterop.size`, which is the helper the rest of the migration uses. I need to check that it applies a fixed size to both dimensions, as `n` probably did. The padding call moves to `Preconditions5.padding`. That name is also unclear, so I must check that it takes the same argument order, horizontal and then vertical.

The node setup order in the file is: measure policy, then locals, then hash key, then the deactivation assertion, then the modifier. Moving from `NodeUpdates` to `NodeUpdater` must keep that exact sequence. The old `run` call for the applier assertion becomes `reconcile`, and I should confirm it performs the same work. The applier-null guard keeps its `throw null` after `ComposeChecks.invalidApplier()`, so the method still stops there even if that call returns. The redundant `consume(spacingLocal).getClass()` reads stay as they are; they are harmless and outside this work.

Other files need the same treatment, and some of it is already under way. `ComposeContentLambda21` and `DiscoverySubscriptionList` replace the hand-built `SpacedAligned` arrangements with `ComposeJavaInterop.spacedBy(16.0F)` and switch to `ComposeChecks`. A new `ComposableSlotLambda2` follows the same pattern. After this, any remaining references to `ComposeErrors`, `NodeUpdates` and `ModifierTags` need a project-wide search before those helpers can be retired.

A Compose UI test should find both nodes by their exact tags. It should assert that the progress indicator measures 32 by 32 and that the gap before the label is 8. It should also check that the row content is horizontally centred within the padded full-width container, which is what catches a wrong arrangement. A second check that the label renders the loader string resource would confirm that the text path is unchanged.